In a post's reply list, a reply that quotes a long reply without pictures shows the quoted text without its spread (expand) control and divider. Readers then cannot tell that the quoted reply is folded, and they cannot open it. The control should appear whenever the quoted reply runs to four or more lines or contains an image.

Right now, when a reply is bound, the adapter sets the quoted reply's HTML on tvTargetReplyContent. It then reads getLineCount() straight away. If the count is under 4 and no image was matched, it hides tvTargetReplySpread and viewTargetReply. The trouble is that the TextView has not been laid out at that point. Its line count is probably 0, or left over from an earlier bind, so a long text-only quote counts as short and its spread control is hidden. Quotes with images still come out right, through findMatch.

I plan to run the visibility decision in a Runnable posted to tvTargetReplyContent, which runs once the view has been laid out. findMatch is not final, so I copy it into a final local for the closure. Recycled rows can queue a stale runnable, but each one re-reads the current line count, so the last one to run should win. The spread listener is still attached at once. A test should quote a six-line, text-only reply and assert that tv_target_reply_spread ends up VISIBLE.